The date calculator's result screen needs a header that shows the start and end date-times. The formatting helper has no way to render a time of day in the user's 12- or 24-hour format. It also cannot render a short date in the app's chosen language. Without these, the header cannot be displayed properly.

Today DateFormatUtils only builds a Calendar from a date key: the year comes from the first four characters, and the month and day are set with month shifted to zero-based. It cannot format anything for display. The input screen now hands the result screen two epoch seconds of UTC wall-clock time. That means the result screen will probably rebuild LocalDateTime values and needs text for them. So I'm adding two static helpers on java.time. One is a time formatter choosing "HH:mm" or "h:mm a". The other is a date formatter using "d MMM yyyy" in the app language via Locale.forLanguageTag.

I pin the time pattern to Locale.US so the digits and the AM/PM marker stay predictable. I keep the date localized, because month abbreviations should follow the app language and not the device. @JvmStatic keeps Java callers simple. Tests should check three things. Midnight and noon should come out correctly in both hour modes. A January date in "en" should give "31 Jan 2024". An unusual language tag should still produce output.